When a Java file in an Android project has many errors or warnings, the problems list never shows up, and analysis of that editor seems to stop for good. Small reports work; long ones hang. Lone files and plain Java projects have the same problem. Analysis should finish and list every problem however long ecj's report is. If the user edits the text while a check is running, the stale results should be dropped and a fresh check of the new text should start promptly, not after a delay or never.

Right now `compileSource` starts aapt and calls `aaptProcess.waitFor()` before it reads aapt's output. It does the same with ecj: it waits on the process first and only then copies `process.inputStream` into the buffer. A child process writes into a pipe of limited size. Once ecj's numbered report is longer than the pipe can hold, ecj blocks on the write and never exits. The worker thread then blocks in `waitFor` for good and never reaches the matcher or `reportProblems`. aapt can get stuck the same way, just less often.

The fix is to drain each stream to EOF first and call `waitFor` after that. I could use a separate reader thread or redirect the output to a file, but `copyStream` already reads until EOF, so a plain reorder is enough. I still need `aaptProcess.waitFor()` after the drain. EOF on stdout doesn't prove aapt has exited, and ecj reads the generated R.java from the scratch directory, so aapt has to be finished first. `JavaAnalyser` has the same wait-then-read order in both of its ecj paths, so it gets the same reorder.

Interruption also changes. `reportProblems` is moving from `Thread.interrupted()` to `isInterrupted`, so the flag stays set. The worker's sleep then probably ends at once and the next pass analyses the new text. Here, though, catching `InterruptedException` from `waitFor` clears the flag. So I re-set it with `Thread.currentThread().interrupt()`, or the edit would be lost. Reading the stream doesn't respond to interrupts, so an interrupt during the drain is only noticed at `waitFor` or in `reportProblems`. That is fine. The test should build a file with 100 errors on long lines, enough to overflow the pipe. It should check that at least 100 problems are reported for a project file, a lone file and an Android project file, using a stub aapt for the Android one.